The union-type constant classes size and index their member arrays with long literals cast to int, such as `new Type[(int) 2L]` and `types[(int) 0L]`. The casts add noise to every line, make the short member-filling methods harder to read and review, and suggest a narrowing conversion that never happens. Plain int literals are wanted for array lengths and indices throughout these classes, in each style the casts take. The union members, their order, their counts and every other behaviour must stay exactly as they are.

Each populate method here, such as populateArrayOrError, populateAesPadding and populateRsaPadding, casts its union constant to BUnionType and allocates two Type arrays. It fills one through a createXMembers method and the other through createXOriginalMembers, then passes them to setMemberTypes and setOriginalMemberTypes. Every array length and every index is written as a long literal cast to int: `(int) 2L`, `(int) 6L`, `(int) 0L` up to `(int) 5L`. The other union-constant classes I am touching do the same. One wraps the cast in extra parentheses, as in `((int) 2L)`. Another indexes up past 50 in the HTTP response union.

None of this changes behaviour. A cast of a long literal to int is a compile-time constant expression, and every value involved is tiny, so nothing is truncated. The cost is readability. A reader has to parse a cast on every line and may wonder whether a long-to-int narrowing matters somewhere. The files are also full of comments about order and slot counts. One says six slots, indices 0 to 5, and that adding a name means raising both lengths. Those comments are easier to check against plain numbers.

I am writing the value as a plain int literal everywhere the casts appear: the `new Type[...]` lengths, the `types[...]` and `memberTypes[...]` index writes, the `tsConstituents` array, and the parenthesised `((int) NL)` form in the other class. I considered a named constant for each array length, to keep allocation and filling in step. I decided against it. These methods hardcode their indices, and the comments already tie the count to the list of writes. A constant would add indirection without making that coupling any clearer, and it would mean new names in many classes. The smallest edit that removes the noise is to keep each number and drop the cast.

Several things must stay exactly as they are: the index each member is written to, the order of the writes, the BFiniteType names and their flag argument 6, and the separate original-member arrays. The odd double space after `=` in the BFiniteType lines is cosmetic, and I leave it. In the HTTP response union, the BStreamType write reads `$unionType12` at the moment it runs. In the grant-config union, the intersection holds `$unionType3` before that union is populated. Both rely on initialisation order, and I am not moving any statement, so that timing is preserved. I need to make sure every cast form is converted, including the parenthesised one and the larger indices. A missed occurrence would not fail, but it would leave the files inconsistent.

Other union-constant classes that follow this pattern probably need the same treatment. I should search for any remaining `(int)` long-literal form before I call the task complete. Whatever produces or maintains these classes should probably write plain literals from now on, so the casts do not come back. That still needs a look.

A test should pin down that each union ends up with the same member and original-member arrays as before. That means the same length, with 2 for the error, null and AES unions and 6 for the RSA padding union. It also means the same types in the same slots, including the finite types in each padding union with their names, and no slot left null. A build check that the classes compile cleanly is worth having too, since a mistyped index or length would most likely surface as an ArrayIndexOutOfBoundsException or a null member at class initialisation.